The charge queue screen calls the loading layout, the button tint helper and the toolbar by names they do not provide. It asks for content, error and loading states under the wrong method names and tints its queue button through a helper class that is probably not the one the project uses. The neighbouring charge screens have the same problem. I want this screen to use the shared helpers' real API so that it builds again. It must keep its current behaviour: a loading state, then the queue content, or an error with retry. It must also keep the tinted queue button and the up arrow in the toolbar.

ChargeQueueActivity drives its `loadingLayout` through `showLoading()`, `showContent()` and `showError()`. It tints `queueButton` with `ViewTintUtils.setBackgroundTintList`, and it turns on the back arrow with `getToolbar().setHomeEnabled(true)`. None of these line up with what the sibling activities are being moved to. ChargeStationDetailActivity, DelayActivity and TakeCashAccountActivity are all moving to `loadingLayout.showLoadingView()`, `showErrorView()`, `showFourthView()` for the content state, `ButtonTintUtils.setBackgroundTintList`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The cause is probably that these screens drifted from the shared BaseLoadActivity layout and the tint utility, so the old calls no longer resolve.

My fix is to switch every call to the names the other screens use. I won't add adapters on the layout class to keep the old names alive. Each state change maps one to one. The loading state at startup in `initListeners` and on `btn_error_retry` becomes `showLoadingView()`. The successful `onWantQueue` becomes `showFourthView()`. The null response case and error code 16452 become `showErrorView()`, after `setErrorText`. For the home-as-up call I'll go through the support action bar, as the other screens do. `getToolbar().setTitle("排号")` stays as it is, because it is not part of the breakage. I still need to check that `getToolbar()` resolves on the base class.

The control flow stays the same. A null response shows "数据获取失败" in the error view. Code 16452 puts the error text in the layout. Code 16453 still only shows a toast. Retry still reloads only the queue and does not request the car list again, as the existing comment says. I should check that `showFourthView()` really is the content state in the layout's view order. It is probably the fourth child after loading, error and empty. If it isn't, a successful load would show the wrong panel. The button's colour state list should stay `button_selector_primary_color`.

A test should pin down the state transitions. Entering the screen shows the loading view. A non-null queue response shows the content view and fills in the person, total and idle counts. A null response or error 16452 shows the error view with the matching text. Error 16453 leaves the view state alone and shows a toast. Retry returns to loading and calls `loadQueue` with the same station id.